In TreeTableModel, the JTree that supplies the nodes is held in a field named `table`, and the constructor parameter has the same name. A reader easily takes it for the JTable, which is a real risk in a class that also talks about tables and rows. The tree should be named as a tree everywhere it appears in the class, with no change in behaviour.

The class is an AbstractTableModel built on top of a JTree. It keeps that tree in a field called `table`. The constructor stores it there and registers a TreeExpansionHandler on it. getRowCount returns the tree's visible row count, and getNodeAt resolves a row through getPathForRow. Because the name suggests a JTable, lines like `table.getRowCount()` read as if the model were asking its own view for a row count, and that hides the real design, which is that visible tree rows become table rows. The javadoc for the parameter already says "the tree where nodes are stored", so only the identifier is wrong.

I am renaming the field and the parameter to `tree` and updating every use and the @param tag. Renaming both keeps the `this.tree = tree` assignment clear. Anything else in the package that reads the field directly, possibly TreeExpansionHandler, would break. I still need to check for that, because the field has package-private access. The same kind of naming cleanup is happening in nearby listener and panel classes. Behaviour does not change, so existing tests only need to compile and pass. The null-path case in getNodeAt for rows that are not visible stays as it is.